The bidding loader base class no longer compiles against the reworked AdLoader API. The parent class has renamed its log tag, listener and status fields, the win/lose callbacks and the failure callback, and the bid record cache now keys its parameters on ad style rather than position id. Every bidding source that extends this class (Baidu feed, splash, reward video and others) is being moved to the new names too. I want the bidding loader brought in line so the whole adapter layer builds and bidding win/loss reporting, request parameters and failure notification keep working as before.

Right now the bidding loader reaches into its parent through the old member names. It logs with logTag and loaderTag, tests loadState == 5 in isFinished(), reads adListener in notifyFailure and calls onAdFailed() with no argument. It overrides onBiddingWin and onBiddingLose and marks extractAdInfo with @Override. It also asks BidRecordCache for getBiddingParams(positionId, isFinished()). The parent AdLoader and the cache have moved on, so these references no longer resolve. The subclasses are already being changed to use tag, listener, onLoadFailed, cancel and setBidEcpm, so the shared base has to move with them.

The fix is a rename pass against the new parent surface, with two changes to behavior, in the cache lookup and in notifyFailure. Log calls switch to the tag field. The loader identifier switches to getLoaderTag(), which I take to be an accessor now, not a field. The finished check reads status == 5, with the same comparison and the same constant. The two bidding callbacks become onBidWon and onBidLost, and each still calls its super method first, so whatever bookkeeping the parent does on a win or loss still runs before the ad object is told. notifyFailure takes its listener from listener and passes msg into onAdFailed, which seems to now accept a message. It then forwards the failure text callers already supply, where before it dropped it. The PopupListener branch stays as it is.

The cache lookup is the one change that alters what gets looked up. I call buildParams with getAdStyle() where I used to pass positionId, so bidding parameters are now looked up per ad style rather than per position. I'm following the cache's new signature here, not working around it. The info log in buildRequestParameters still prints positionId, so the log shows the position while the parameters come from the style. That's a little odd, but harmless. I still need to look at how buildParams handles a style it has no record for. The code here already guards biddingParams for null before adding the custom extensions, and that guard stays.

On extractAdInfo, I drop the @Override because the parent evidently no longer declares that method, and keeping the annotation would fail compilation. The method body stays the same apart from the log tag. It still reflects over the created ad object and pushes the logo and unit id into BiddingReporter. I still need to check whether any caller invoked extractAdInfo through an AdLoader-typed reference. If one did, it now has to hold a BiddingAdLoader.

I considered keeping thin deprecated shims in AdLoader under the old names so this class could stay as is. I decided against that. Every source subclass is being rewritten in the same sweep, and two sets of callback names for win and loss would risk one path never firing. Everything else, including the elapsed-time blocks, the bid price arithmetic and the instanceof dispatch to the SDK ad types, stays as it is.

For testing, I want one check that isFinished() reports true only when status is 5. I want checks that a winning and a losing loader each reach the SDK object's biddingSuccess or biddingFail with the price taken from the result params. I want a check that notifyFailure forwards its message to a plain listener while a PopupListener still gets the code and message holder. I also want a check that request parameters come from the cache entry for the loader's ad style, and that a null entry adds no custom extensions.